The JSON mapper for body metric definition responses calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and e(). A reader cannot tell which token operation or write step each call performs. The same method name on a parser and on a generator means different things, so the parse loop and the serialization order are hard to review or debug. The mapper should name the actual operations, matching its sibling response mappers. Its behaviour must stay exactly the same: the same null handling, the same field skipping, and the same output.

Today the parse method of the BodyMetricDefinitionApiResponse mapper works in steps. If the parser's current token is null, it advances once. If the current token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and skips children so the loop stays on field boundaries. parseField sends every key except "result" to the parent mapper. For "result" it builds an ArrayList only when the current token is START_ARRAY, parsing each element with the nested BodyMetricDefinitionJsonModel mapper. serialize optionally writes the object start. It writes "result" and an array only when results is non-null, skipping null elements. It then lets the parent write into the same object with writeStartAndEnd false, and optionally closes the object.

The behaviour is fine. The problem is that all of this is hidden behind calls like parser.c(), parser.a(), parser.b(), parser.d() and generator.a("result"), b(), c(), d(), e(). The letters mean different things on the parser and the generator: b() skips children on one and opens an array on the other. Checking the comments against the code requires remembering a mapping that nothing here states.

I am replacing each call with the descriptive Jackson-style name for the same operation. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, d() becomes writeStartObject, a(String) becomes writeFieldName, b() becomes writeStartArray, c() becomes writeEndArray, and e() becomes writeEndObject. I am keeping the control flow and the comments as they are and not regenerating or restructuring the mapper. A rewrite would risk changing the edge cases the comments describe. A one-to-one rename keeps each step checkable against the existing loop. The sibling mappers (CommentApiResponse, GroupApiResponse, BannerApiResponse) get the identical rename, so the naming stays consistent everywhere. Other mappers probably follow too, and I still need to check that none is left calling the letter methods.

The main risk is mapping a letter to the wrong operation. Swapping skipChildren and nextToken would silently desynchronise the field loop. Confusing writeStartArray with writeEndArray would produce malformed output. I also need to confirm that the JsonParser and JsonGenerator types these mappers use really expose the descriptive names with the same semantics. If they do not, this file will not compile.

Tests should pin down the unchanged behaviour:
- Parsing a JSON null or a non-object returns null.
- Unknown fields, including nested objects, are skipped and the loop stays aligned.
- A null "result" leaves results null, and an empty array gives an empty list.
- Serialization omits "result" when results is null, drops null elements, and still includes the parent's fields inside a single object, with braces written only when writeStartAndEnd is true.
- A round trip of a populated response gives equal output.